VideoViewV2 detects audio-only media by comparing getMediaType() to the bare number 2 in two places. Nobody reading it can tell what 2 means, and the two checks could drift apart. The check should state its intent by name so it is easy to read and maintain.

Right now VideoViewV2 decides a stream is audio-only by testing getMediaType() == 2. It does this once on the mediaPlayerControl path and once on the mp path. When the test passes, the view drops the video surface and shows the attached picture through bitmapSubtitleView. The literal 2 carries no meaning. If the player's type codes ever change, these checks would go wrong without any error. I want both comparisons to use a named constant from MediaPlayer, MEDIA_TYPE_AUDIO. I'm not wrapping the test in a local helper such as isAudioOnly, because the type codes belong to the player class and only two call sites need them.

Before I make the change I still need to confirm that MediaPlayer.MEDIA_TYPE_AUDIO exists and equals 2. Otherwise behavior would change, and that check is the whole risk. Nothing else in the logic moves. I should also search the codebase for other places that compare media type to a bare 2. A test should confirm that audio-only media still releases the video surface and shows the attached picture.